Product and statistics codes such as 9991–9994 and 1001 onward are hard-coded as bare integers in several activities, fragments and adapters. They are hard to read and easy to get out of sync, so every place should refer to the same named definitions.

In SearchNumberLeftV2Adapter, locksFirstRows returns false when lotCode equals 9993 or 9994, the two-in-one and three-in-one cases per its comment, and true otherwise. The same literals appear in RulesActivity's switch, in SearchNumberActivityV2's checks and capsSelectionAtTen, and as bundle tags in StatisticsFragment and StatisticsV2Activity. Nothing ties these copies together, so a typo or a renumbering silently breaks only one site. I will point them all at named constants in ConstantConfig: FULLROWSTASTISTIC for 9993 and MAXENTIREROWTASTISTIC for 9994 here. The names are spelled oddly, but they must match the config class exactly.

The constants have to be compile-time static finals, because RulesActivity and capsSelectionAtTen use them as switch case labels. Each one must hold the same value as the literal it replaces, so behaviour stays the same. Each file needs the ConstantConfig import. A test should check that locksFirstRows still returns false for 9993 and 9994, true for codes like 9991 and 9992, and that the constants equal the old literals.